Account-level preferences such as the access token, cached group info, sex, birth year, height and app theme are read and written through a store whose name and method names differ from the account-preferences accessor used elsewhere. Callers, including the group view model and local group config, should use one consistent account-preferences store, so the access-token reuse window and cached group data stay coherent.

Today GroupViewModel writes the invite access token through AccessTokenStore.saveAccessToken when the fetched UserAssessToken carries a non-empty token. It also stamps KEY_GROUP_INVITE_TOKEN_CD in SpUtils. loadUserAuthToken reads the token back via AccessTokenStore.accessToken() and calls requestInviteToken when it is null or empty. I am moving these two call sites to AccountPrefs, using setAccessToken and getAccessToken. LocalGroupConfig and UserInfoGuideActivity move to the same store at the same time. If only some callers switched, the token written here could be read from a different place elsewhere. This only works if AccountPrefs keeps the same backing storage as the old store, which I still need to check.

I am keeping the logic exactly as it is. The null/empty guard stays, as does the timestamp write that only happens on a non-empty token and the emit that happens even when the token is empty. I am only changing the import and the two calls. A test should check that a token saved after requestInviteToken comes back from getAccessToken inside loadUserAuthToken. It should also check that an empty stored token still leads to a fresh request.